The move-scoring code for the computer opponent still reads unit positions, table measurements and game state from the old board, geometry and game classes. It is being wired into a snooker shot search that works on the live board view and the snooker table layout. So it has to measure distances from the positions actually on the table, normalise them by the real table length, and aim at the real pocket mouths and cushions. Scoring rules, bounds and weights should stay exactly as they are. Only the sources of positions, geometry and game state change.

Move computes its score, affinity, range and stats against a Board, reading b.unitPositions for the cue unit (index 0), nearestIndex, targetIndex and pairedIndex. It takes its length scale from Geometry.OUTER_LENGTH, through SCALE and SCALE_FULL. It reads pocket positions from Geometry.POCKET_MOUTHS and cushion distance from Geometry.distanceToCushion. Speed level and the fixed mask come from Game, and set bits are counted with FixedMath.countBits. The arithmetic itself is all 16.16 fixed point: clamped distance fractions, the squared range term, and the flag and dead-ball credits of 655360 (10.0) per bit.

The need comes from the new shot search. Planner builds Move candidates on a BoardView, using FlockSimulation for randomness, unit count and blockers, and PoolTable for the snooker geometry. Move has to score against those same objects. Otherwise the planner would aim using one set of positions while the scorer measures another. So every Board parameter becomes BoardView, and unitPositions becomes displayPos. Geometry becomes PoolTable, and Game's mapSpeedLevel and fixedMask move to FlockSimulation. I also have to check that FixedMath offers bitCount with the same result as countBits. It probably does, but that still needs a look before I switch the three call sites.

I could keep Board alive with an adapter that copies displayPos into unitPositions, or leave Geometry as a thin forwarder to PoolTable. I'd rather not. A copied position array can drift from the view the planner mutates, and a forwarder keeps two names for one table. A direct retarget is smaller, and it makes stale references fail at compile time instead of scoring quietly against the wrong data.

There are edge cases. SCALE now equals PoolTable.OUTER_LENGTH, which is twice HALF_OUTER_LENGTH in table inches. The distance fractions in computeScore and computeAffinity therefore normalise by the snooker table's length. Those terms will shift compared with whatever Geometry used. That is intended, but it is not neutral. PoolTable.POCKET_MOUTHS rows carry a third component. Move only reads [0] and [1], so that is harmless. sideIndex and linkIndex still have to be valid pocket indices 0 to 5, under the 2 * row + col layout. For type 4, aimIndex has to be a cushion side 0 to 3 as PoolTable numbers them. I need to confirm that distanceToCushion there takes a position array and a side index, as the old call did. When the cue ball is in hand, Planner temporarily writes trial spots into displayPos[0] and restores it afterwards. Because Move reads displayPos[0] directly, scoring during that search correctly sees the trial spot.

Other call sites of computeScore, computeAffinity, computeRange and updateStats that still pass a Board have to move to BoardView too. Any remaining users of Geometry.OUTER_LENGTH, POCKET_MOUTHS or Game.fixedMask elsewhere need the same treatment. The class comment should say that index fields refer to BoardView.displayPos and PoolTable tables.

A test should place units at known displayPos values and check computeRange for type 1: a target 42 from the pocket mouth gives 0.5, squared to 0.25, and types outside 1 to 4 return 0. It should also check that computeScore stays inside BOUNDS[type] for each type 1 to 7, and that the flag credit adds 10.0 per set bit. For updateStats, it should check that the dead-ball credit applies only when two or fewer masked units remain, and that bitCount matches a naive bit count across edge values such as 0, -1 and single high bits.